The detail header view model still relies on two helper classes in the app package, with unclear names, for its setter null checks and its companion's marker constructor. Nobody reading the code can tell what they do. It should use the standard Kotlin runtime helpers for these instead, the same way the other entity and view-model classes are being brought in line. Behaviour must stay the same.

Today `DetailFragmentHeadViewModel` imports `com.app.mz0` and `com.app.oz0`. The setters `setMTitleText` and `setMTitleVisibility` call `oz0.b(value, "<set-?>")` before assigning. The nested `Companion` has an extra constructor that takes an `mz0`, and the static initializer builds the companion with `new Companion((mz0) null)`. The names are unclear, but the usage shows that `mz0` is only a parameter marker and `oz0.b` is a non-null parameter check. I'll replace them with `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`, keeping the same argument names. That matches what I'm doing in `VideoContainerViewModel`, `ChannelDwn`, `ChannelRow`, `LiveCommentItem` and `FlexNavFragment`. I won't write local null checks, because that would leave this class out of step with the rest. The static block that assigns `ON_BACK` stays as it is, and so does the EventBus usage.

The companion constructor's parameter type changes. Any caller that passes a cast `mz0` null has to switch too, so I still need to check for other call sites. I also still need to check that `oz0.b` throws the same kind of exception as `checkParameterIsNotNull`. A test should confirm three things: passing null to either setter throws, passing a valid value is stored, and `Companion.getON_BACK()` still returns "click_back".